When the sell-orders screen is opened without extras, it shows the order type and status filters left over from an earlier launch. This happens because those values persist across launches. Every launch should begin from the default filters unless the intent supplies its own, so users don't land on an unexpected tab or filter.

In MyOrderSellActivity, orderType and orderStatus are static fields. Inside the setup try block, they are assigned only when getIntent().getExtras() is non-null, from the "order_type" key and probably a status key as well. A launch with no extras leaves the static values untouched, so the tabs reflect whatever the previous launch set. The field comment even describes this carry-over. The fix is to reset both fields to 0 right after registering with EventBus and before checking the extras, so extras can still override them. I'm keeping the fields static rather than making them instance fields, because other code probably reads them statically, and that still needs a look. I'll also update the comment.

One edge case: an extras bundle that lacks a key already yields 0 from getInt, so the reset matches that default. A test should open the activity once with non-zero extras, then again with none, and confirm both values come back as 0.